The login view model still imports the login form types, the request helper and the result handler from the old loose packages. The verification-code request type is also still the old one. These should move to the app's package layout, so the view model matches the new login DTOs and the repository signatures and keeps compiling.

Right now LoginViewModel imports LoginFormState and VerCodeRequest from a top-level loginform package. It imports requestViewModelFlow from request and handle from resulthandler. When sending the verification code, it wraps the phone in VerCodeRequest before passing it to repository.sendReplaceMsg. The login service now takes a ReplaceMsgDto for sendReplaceMsg, and the DTOs live under app.login.dto. The helpers are app.net.requestViewModelFlow and app.result.handle, so the old names no longer line up. The fix is to point the imports at those packages and build ReplaceMsgDto(phone) in place of VerCodeRequest(phone). I am not keeping an alias or a wrapper. The view model's flow stays the same: the phone check, then the request, then starting the countdown on success.

Other callers of the old packages probably need the same move, so I still have to go through them. Tests should show that sendReplaceMsg with a ReplaceMsgDto returns 200 and makes an SMS code available. They should also check, through requestViewModelFlow and handle, that server codes, transport failures and offline sends reach onError with a toast.